The recording coroutine class no longer builds against the current code. It still refers to a recording manager type, a stream request type and several DAO, utility, session and sync methods under names that are no longer used. DeviceCode now plays the manager role, and the playback loader takes a TvMyWaveItem. I want the class to compile against today's APIs without changing what it does. That covers deleting and stopping recordings, the fragment refresh and toast, group renaming, and marking playback errors. It should also be usable directly as a coroutine block. The recordings screen and playback depend on these paths.

The class is a single suspend body that switches on `kind`. Kind 1 deletes a recording. It cancels alarms, stops the service if the row is active, waits up to 4000 ms for a stop, and deletes files only if the row is no longer active. It always deletes the row, clears the destination preference for positive ids, and broadcasts a change. Kind 2 stops a recording. It waits up to 8000 ms, falls back to the stored row, and counts a missing row as a failed stop. Other kinds refresh the fragment, rename a group, or load a stream for a `PlaybackSession`. All of that is correct. The problem is that every collaborator is addressed by a name the project no longer uses.

The manager role now belongs to `DeviceCode`. It exposes `database` as a property, and its helpers are instance methods, not companion-style statics that take the manager as the first argument. `appContext`, `deleteRecordingFiles` and `sendRecordingsChanged` are private there today. I'm making those three public so this class can reach them. The alternative is a thin adapter that keeps the old manager name and delegates to `DeviceCode`. That would add a layer with no behaviour of its own. Calling `DeviceCode` directly is simpler and matches what the rest of the code is moving to. The secondary constructor's parameter type changes to match, and so do the casts in kinds 1 and 2.

The remaining renames follow the current APIs:
- the DAO lookups become `findRecordingById` and `deleteRecording`
- the alarm helper becomes `cancelAlarms`
- the wait becomes `waitForRecordingStop`
- the group lookup becomes `getGroupById`
- the sync call becomes `onGroupUpdated`
- the toast helper becomes `makeToast`, as the recording editor also uses it
- on the session, `sequence` and `controller` replace the tracker and loader, with `matchesId`, `isReady`, `playIfAvailable(TvMyWaveItem)`, `currentKey` and `notifyState`

The stop-failure hook becomes `scheduleStopNow`. From the name, it probably does the same fallback job as before, but I still need to check its body to confirm kind 2 keeps the same retry behaviour. I'm not touching the wait caps, the ordering of checks, or the rule that the exception path checks only the tracker and not the loader's readiness.

I'm also making the class implement `suspend (CoroutineScope) -> Any?`, so `invoke` becomes an override rather than a standalone operator. Callers can then pass an instance straight to `async` or similar builders without wrapping it in a lambda. The scope stays unused, and `invokeSuspend` still carries the logic.

A few edge cases have to survive the rename:
- In kind 1, a row returned by the wait replaces the one read earlier, so the second active check sees the newer status.
- If the row is still active after the wait, the files stay and `stopped` stays false, but the row is still deleted.
- `CancellationException` must keep propagating, while other exceptions are swallowed so the row deletion still runs.
- In kind 2, a row that is already not active returns `isFinishedStatus` without touching alarms or the service.

Tests should cover several cases:
- Kind 1 deletes the row and broadcasts with the row's user, playlist and id, whether or not stopping or file cleanup failed.
- The preference key `recording_tree_uri_<id>` is removed only for ids greater than zero.
- Kind 1 returns `DeleteResult(false, false)` when no row exists, and kind 2 returns false.
- Kind 2 calls `scheduleStopNow` when the confirmed row is null or still active.
- In the playback branch, a false load sets `currentKey` to null and notifies ERROR only when `matchesId` and `isReady` both hold.
- A thrown exception in the playback branch does the same on `matchesId` alone.